Course cells in the timetable get a random background colour, but some of the available colours never appear because the random pick covers only part of the background list. Every background in the list should have a chance to be chosen, so the timetable uses its full palette.

randomCellBackground computes an index as (int)(Math.random()*13), which gives 0 to 12, and uses it to pick from the bgs array of drawables. The comment says the same range. The array is meant to hold 15 entries, so the last two backgrounds can never be chosen. Only the first part of the array is visible here (course_bg_cyan appears twice, for instance), so I still need to count the whole initializer before relying on that length.

The fix is to widen the multiplier to 15 and update the comment so the index runs from 0 to 14, one per entry. I could tie the multiplier to bgs.length instead, but bgs is declared after ranNum, so that would mean reordering the method. I'll keep the change small and just check that the count matches exactly. If the count were off by one the other way, the method would throw ArrayIndexOutOfBounds. Math.random() is below 1, so 14 is the maximum index. A test should call the method many times and confirm that every entry of bgs, including the last two, is returned.